The list adapters extend a base class named `c_2` and call helpers named `a`, `b` and `d`. Nobody can tell what these do without opening the base class. Adapter code should read as what it does (item view, item at position, context), so that it is easier to maintain and review.

ImagePagerAdapter extends `c_2<String>` and overrides getView directly. It builds an MImageView from `d()` and binds it to `b(i)`. All but one of the other adapters override `a(...)` for the row view. From their use, `d()` returns the Context, `b(position)` returns the item at that position, and `a` builds the item view. These names tell a reader nothing. The fix is to give the base class and its members meaningful names: `BaseListAdapter`, `getContext()`, `getItemAt()` and `getItemView()`. Adding descriptive wrapper methods next to the old names would leave two ways to do the same thing, so I would rather rename them outright.

Because this is a rename, every subclass has to move at the same time, or the build breaks. That includes the adapters that override getView directly and never touch `a`. Behavior should not change at all. Here, the images field still refers to the list given to super, and the scale type and click listener are still reset on every call. I also need to check that no other code, probably reflection or callers outside the adapters, still uses the old names. The test only needs to confirm that the project compiles and that the adapters still bind items as before.